The suspend-decision continuation returns a "suspended" marker from our own `suspension.SuspendState` class, not the one the Kotlin coroutine machinery checks by identity. Callers then can't tell that the call suspended. It should return the standard Kotlin suspended marker so suspension is recognised correctly.

Right now `SuspendDecisionContinuation` spins on `decisionUpdater`, a compare-and-set from 0 to 1. When it wins that race it returns `SuspendState.COROUTINE_SUSPENDED`. The Kotlin runtime and compiled suspend functions compare the result by reference against the intrinsic `COROUTINE_SUSPENDED` singleton. A separate sentinel object is probably never equal to it. So callers may treat our marker as a real result value instead of waiting for resumption. The clean fix is to return `IntrinsicsKt.getCOROUTINE_SUSPENDED()` directly, swapping the import. I don't want to keep a local constant that merely aliases it, because the point is to have one shared sentinel.

I'll change `Dispatch2Test` the same way, so `resultAfterSuspendingResumesTheCaller` asserts sameness against the intrinsic marker. The test should pin down two things. First, `getResult()` before any resume returns exactly that object. Second, a later `resumeWith("late")` delivers a single result to the caller. Other uses of `SuspendState` in the project probably need the same change, and I still need to check whether that class can then be removed.